The cross-reference entity linking options to their parent entry is having its entry-id property renamed to make clear that it refers to the parent message. The generated DAO implementation for option cross-refs still reads the old property, so it no longer matches the entity and won't build. It needs to bind the renamed accessor so inserts, deletes and updates keep working.

OptionItemCrossRefDao_Impl has three statement adapters for DatabaseOptionItemCrossRef: an insert, a delete-or-lookup and an update. Each one binds the entity's first column from getEntryId() and the second from getOptionId(). The update adapter binds the same pair again as parameters 3 and 4 for the WHERE clause. Because the entity's property is being renamed, getEntryId() will probably disappear, and this file will fail to compile wherever it calls it. The fix is to call getParentMessageId() at all four places where the entry id is bound: parameter 1 in every adapter and parameter 3 in the update. The column positions and SQL strings stay as they are, so only the accessor name changes. No column rename or schema migration happens here.

The existing comment is still accurate: bindString rejects null, so a null parent id or option id makes the statement throw. Other callers of the old getter probably need updating as well. A test should insert a cross-ref, update it, delete it, and check that the rows match on the parent message id and option id.